The day's drinks container row can be given a model, but nothing draws it. It has no way to show the drinks scale with the day's state, label the details button, or act when the button is tapped. The row should render and respond like the other list rows.

Right now DrinksContainerItem holds a drinksScale field and a sheet callback, and it has the DrinksContainerModel with its scaleState. Nothing turns a model into what the row's view shows. ItemBinder is getting its own bind(ItemData) that calls setData and then fills its binding. I want the same shape here so the adapter side can treat presenters alike. The bind takes the model and a View.OnClickListener for the details button. The caller supplies the listener, so the container doesn't need to know which screen it sits on.

Scale setup should happen only once. A recycled holder gets bound many times, so I create the DrinksScaleItem lazily and call setupScale on binding.scale only when drinksScale is null. On every bind I then push model.scaleState into it. Setting the button text from R.string.show_details each time is cheap, and it keeps the row right even if the view was reused. I also replace the click listener on every bind, so a rebound row never keeps a stale listener. A test should pin down that setupScale runs once across repeated binds while scaleState updates on each one, and that a tap reaches the listener given most recently.